The student attendance screen is launched for a result with a bare request code of 7, and the attendance screen matches that same literal when the result comes back. The two must stay in sync by hand, which is fragile and unclear. The code should be one shared, named value.

Today StudentAttendActivity's static launcher calls launchForResult with the literal 7. In AttendanceActivity, onActivityResult switches on requestCode with case 7 and refreshes the timetable through _presenter.getTimeTable when the result is RESULT_OK. Nothing links the two 7s except coincidence. If someone changes one, or reuses 7 for a different launch, the refresh silently stops happening or fires for the wrong screen.

I'll add a named request code to the shared Constants class, under a RequestCode grouping, and use it in both places. Because it is a compile-time int, it still works as a switch case label. I prefer a shared constant over a private one on StudentAttendActivity, so that other request codes can gather in one place and clashes are easy to spot. The value should stay 7 so behaviour doesn't change. It's worth checking whether other callers launch StudentAttendActivity or match 7 elsewhere. A test should confirm that returning RESULT_OK from student attendance still triggers the timetable reload.